Across the mod, every place that fetches a vanilla sound from the Forge sound registry wraps the result in an explicit SoundEvent cast. The cast is redundant and clutters the entity, item, armor and procedure code. I want these lookups to read cleanly, with sound behaviour unchanged.

In the night shroom zombie, the three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue for a vanilla zombie sound key, wrapped in a cast to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. The same pattern repeats in CandyMageEntity, in the armor items' func_200899_b, and in procedures that pass a looked-up sound to world.func_184148_a. Some of those spell it as the fully qualified net.minecraft.util.SoundEvent. I plan to drop the cast everywhere rather than cache the sounds. Caching would change lookup timing, and that is not the goal here.

Removing the cast keeps the return types, the sound keys and the fact that each call does a fresh lookup. A missing key behaves the same as before, because the value simply passes through. Where the cast was the only use of a SoundEvent import, that import may become unused and still needs a look. In the wand items I will also drop the (double) casts on x, y and z, since int widens to double implicitly. A test only needs to confirm everything compiles and that each hook still returns the registry entry for its key.